On the leave approval screen, switching quickly between the pending and history tabs can show the wrong list. A slow response for the previously chosen tab arrives later and replaces the list. The list should always match the currently selected tab, and should become visible once its data loads.

Each tab starts a network request. When its response arrives, the UI callback inside runOnUiThread builds a new LeaveApprovalAdapter and sets it on lv. Mode 0 is used for pending and mode 1 for history. Nothing checks whether the user is still on that tab. So if the pending request is slow and the user has already moved to history, the pending rows overwrite the history view. The click listener also reads the captured list, so taps would act on the wrong items. The flag field already records which tab is active: true means pending and false means history. At the start of each callback I return early when flag no longer matches the tab that made the request. Only then do I make srl visible. That probably means srl is hidden while a load is in flight, which I should confirm.

I prefer this to cancelling the HTTP calls. It is small, it reuses the existing state, and it also covers a response that slips in after a cancel. The edge case is a stale response that is dropped and leaves srl hidden. That is fine as long as the current tab's own response is still coming and will make srl visible. A test should switch tabs mid-request and check that the adapter mode and the rows match the selected tab.